The settings screen helpers carry misleading names. A logging-style `XLog` object hosts unrelated Compose helpers, `CropImageContract` is really a plain document picker, and a redundant `Constructor_2` alias and stray bare object expressions clutter the lambdas. Callers should use clear, honest names so the code reads truthfully.

Today `XLog` is an object that wraps `rememberLauncherForActivityResult`, and it also gains an extension `XLog.LazyColumn` elsewhere, so one logging-sounding name fronts two unrelated composables. `CropImageContract(id)` ignores its argument and just returns `ActivityResultContracts.OpenDocument()`, which suggests image cropping that never happens. `Constructor_2` only forwards to `ComposeUiNode.Constructor`. I want to split these apart by what they wrap. The launcher helper becomes an object named after the activity-result registry it wraps, and `LazyColumn` moves into its own object named for the lazy DSL. The `CropImageContract` wrapper and `Constructor_2` should go entirely, with callers using `OpenDocument()` and `Constructor` directly, rather than being renamed. A new name would still be a pointless indirection.

Other files have to follow. The dictionary lambda imports and its call sites change, and so do the security lambda and the marker picker's `LazyColumn` calls. The bare `SettingsDictionaryScreen` statements and unused `screen` locals can also be dropped, though I should check whether the object initialisation they trigger is needed anywhere. Behaviour should not change. A check should confirm that the font picker still opens a document picker and that the lazy lists still render.